The second order-list screen no longer matches the shared settings and navigation code. Its filter bar shows the order-item sort title instead of the sort chosen for this monitor list. Start-up sync should follow the same rule the order list activity uses on restart. The order-details dialog should open with the app's theme. Behaviour should line up across the order-list screens.

Right now OrderListFragment2 decides whether to sync in onStart by calling shouldSyncOnStart(). In onResume it calls Navigator.setCurrentActivity. For the order-details context item it passes Navigator.getInstance() into OrderDetailsDialog.show9. Its toolbar value shows orderItemListSort's title. The activity's onRestart now gates auto-sync on isSyncIntervalValid(), and the other fragment reads its own list-specific sort. So this fragment is probably the one left on the old calls.

I'll switch the onStart check to isSyncIntervalValid() and leave the delayed Handler/Runnable body alone. I'll use Navigator.applyActivitySettings(getActivity()) in onResume. I'll pass Navigator.getDefaultTheme() to show9, since it expects a theme and not the navigator object. The filter label will read orderListMonitorSort, because orderItemListSort belongs to a different list. A shared sort field would let the screens overwrite each other's choice. I still need to check that these Navigator and settings members exist with the expected signatures. I also need to check that orderListMonitorSort is the field this list actually sorts by. A test should pin two things: the toolbar value shows orderListMonitorSort's title, and a start-up sync is scheduled only when the sync interval is valid.